The learning-data page no longer builds against the updated shared libraries. The base fragment now takes its presenter type and has renamed lifecycle hooks, the image-loader and status-bar helpers have moved packages, the pull-zoom view reports scrolling through a new callback, and the ranking avatar view is no longer a drawee with a hierarchy. The page should compile again and behave as it did: it shows loading and fetches data when opened, retry reloads, the header collapses with scrolling, and ranking avatars keep their grey filter and four-entry overlay.

Today LearningDataFragment extends a plain BaseFragment and overrides newPresenter, onRetry, loadData and onEmptyHook. The base is now generic and creates its presenter through createPresenter. Its sibling fragments already moved their data work into initData, with initActions and bindViews replacing the old view hooks. So the fragment has to declare BaseFragment<LearningDataPresenter> and rename its factory. Its three other overrides no longer have anything to override and would stop the build.

The base has no loadData hook, so I am keeping loadData as a plain method and pointing initData at it. That keeps the current behaviour: the loading state shows before the request, and the data is fetched once. I could move the body into initData, but retry also calls loadData, and one named entry point is easier to follow. loadData calls requireView, so initData has to run after the view exists. The time-tab fragment looks up views inside initData, which suggests the base calls it after initViews, though I should confirm the exact order. onRetry and onEmptyHook become ordinary functions. I still need to check that whatever triggers a retry, probably the ExceptionView's retry action, actually calls onRetry. Until now the base dispatched it, and nothing may do so any more, in which case the retry button would quietly do nothing.

The PullZoomView listener changes shape. onScroll now takes visibleContentHeight, scrollOffset, mPaddingTop and maxOverScrollY, and no longer passes a header height. The collapse ratio needs that height, so I read it from the layoutHeader view. If the view is missing it falls back to 0. A height of 0, either as that fallback or because layout has not run yet, falls into the case the existing comment already describes, where the divisor is zero or negative. I need to check that the guard after it still holds for that value and does not produce NaN or a negative alpha. The comment's example uses a negative offset and the code uses abs. I also have to check that the new scrollOffset argument has the same meaning and sign as the old one, or the toolbar will fade the wrong way.

For the ranking pile, EZImageView is no longer a Fresco-style drawee, so the hierarchy calls go. The grey-scale ColorMatrixColorFilter becomes the view's colorFilter, which ImageView applies to its drawable. The icon_zhezhao overlay becomes the view's foreground. Foreground on a plain View needs API 23, so I need to check the module's minSdk. It also draws over the whole view bounds, which probably matches the old overlay for a square avatar. The conditions stay the same: grey where it applied before, and the overlay only on index 0 when rankList holds exactly four entries.

The imports follow the moves: ImageLoaderUtils now comes from com.renrazo.imageloader and StatusBarHelper from com.renrazo.uikit.statusbar. The other learning-data tabs and AttendanceDetailFragment are moving to the same base contract. Anything else extending BaseFragment in this module will need the same renames before the build goes green.

A test should check four things. Opening the page shows the loading view and issues one request through initData. Calling onRetry issues another request. The collapse ratio comes out the same for a given offset and header height, including a header of 49dp or less and a header height of 0. With four ranking entries, only the first item gets the foreground overlay, and the items that should be greyed carry the saturation-zero filter.